The drawing-state method that returns the effective font size for the current style is named `getPass`. The name says nothing about its job and reads like something to do with layout passes. Callers in rows, chains, stages, decorations, the renderer and the layout handlers feed its value in wherever a font size is expected. Please give the method and its local variable a name that states plainly that it yields a font size.

`DrawState.getPass` works out a size. When style flag 4 is set, it returns scale × sizeFactor × 2 plus `settings.lineSpace`. Otherwise a heading level (styleFlags & 3) picks a section font scale. With no heading, the bold, italic or bold-italic scale from `decorFlags` applies. Each of these is multiplied by `sizeFactor`. `ReadState` overrides it and halves the result while `cellCount` is nonzero. `DelegatingState` forwards it as a final method. Every caller treats the number as a font size: `LineItem` construction, `Row` base width, `Chain` first item size, `DecorationSet.fontSize`, `Stage.stepLength`, and the layout pass start in `PageRenderer`. So `getFontSize` is the honest name, and the local `pass` becomes `fontSize` to match.

I'm renaming, not adding an alias next to the old name. An alias would leave two names for one piece of logic and keep the misleading one alive. The override chain means the base method, the `ReadState` override and the `DelegatingState` final forwarder all have to change together. If I miss one, the annotated overrides stop compiling instead of silently forking. I'll also update every call site in the handlers and state machine, and grep for any reflective or textual uses. The behaviour must not change. Existing tests on the emphasis case (scale 10, factor 1, lineSpace 5 gives 25) and on the halving under `cellCount` should pass once their call is renamed to `getFontSize`.